The RecyclerView item bindings in the study, exam and practice screens, such as PeixunStudyViewModel, pass the raw number 12 as the binding variable id. If the generated data-binding ids shift, rows stop receiving their view model without any error. Each binding should refer to the view-model variable by its generated name instead.

PeixunStudyViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_study_peixun). The 12 is meant to be the generated BR id of the layout's view-model variable. BR values are assigned by the data-binding compiler, so adding or renaming any binding variable anywhere in the module can renumber them. The code would still compile, but each row would be bound under the wrong variable and render empty. A comment elsewhere admits that this 12 has to match what the fragments return from initVariableId, so the coupling is real and easy to miss.

The fix is to import com.selvonex.eduolapplication.BR and pass BR.viewModel. This probably assumes item_study_peixun declares a variable named viewModel, and that still needs a check. Hiding 12 behind a local constant would keep the same fragility, so I won't do that. The same pattern appears in KaoshiViewModel, LianxiViewModel, ViewPagerViewModel and other view models, and they should all be fixed together. The fragments' initVariableId returns likely need the same treatment. A test should show each list row receiving its item view model.